In the splash screen window, the progress label and progress bar set their horizontal alignment with a bare 0.5f literal. A reader has to know Swing's alignment scale to see that this means "centered." The intent should be obvious from the code, with no change to layout or look.

In SplashScreen_sw1, progressLabel and progressBar are each given setAlignmentX(0.5f) before being added to the panel. Layouts such as a vertical BoxLayout read that value to center the component. The number works, but it says nothing to someone skimming the constructor. Swing already has a named constant for it, Component.CENTER_ALIGNMENT, whose value is 0.5f, so I will use that in both places and add the java.awt.Component import next to the other java.awt imports.

I am not adding a local constant or a helper: the standard constant is the clearest choice and needs no further explanation. Since the value does not change, the rendered splash, its sizing through setMaximumSize and setPreferredSize, and the accessible name stay exactly the same. Any other bare alignment literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to assert that both components report an X alignment equal to Component.CENTER_ALIGNMENT.